Several Robolectric test classes each carry their own private copy of the same helper for picking a navigation drawer item. It finds the NavigationView, calls onNavigationItemSelected on the menu item, then lets the main looper settle. Some of them also duplicate small helpers such as restarting the activity. The copies can drift apart and add noise to every new test. Drawer selection, activity restart and similar shared steps should each have one definition that all the UI tests use. Every test should behave exactly as it does now.

In ThemeSettingsTest, the private static choose(MainActivity, int) looks up R.id.nav_view as a NavigationView. It hands nav.getMenu().findItem(id) to activity.onNavigationItemSelected and then calls TestApp.settle(). AdsRateTest has an identical choose, plus a restart that pauses, stops and destroys the controller and returns TestApp.start(). DrawerTest calls choose in the same way. TestApp already holds shared helpers like settle, start, rows and find, so it is the natural home for these steps. The other choice would be a shared base test class, but the tests use static helpers and static imports, and a static method in TestApp fits that style without touching the class hierarchy.

I plan to add chooseInDrawer and restart to TestApp as public static methods, with the same bodies as today. TestApp also gains other helpers for popups, selection mode, dialogs and rename, which other tests can use. In ThemeSettingsTest I remove the private choose and statically import TestApp.chooseInDrawer. Every call site, including nav_color_theme, nav_pp and nav_rate_us, switches over. The NavigationView import then becomes unused here, so it goes. In AdsRateTest I remove both choose and restart and import them from TestApp. AdsRateTest still needs NavigationView for removeAdsItemShown, so it keeps that import. The javadoc line above tapColour and the helpers left in AdsRateTest end up with extra leading indentation. That looks odd but is harmless, and tidying it is worth a look.

The new name, chooseInDrawer, reads more clearly at call sites spread across files than a bare choose. It also won't collide with a local helper of that name. This is a pure refactor, so the existing tests are the check. The theme switch, the policy and rate-us intents, the remove-ads flows and the drawer mode switches should all keep passing unchanged. The remaining test classes that still define choose or restart locally also need a look and the same treatment.